The interface the homework cart bar uses to reach its presenter is named HomeworkSetView. It is implemented by presenters, not views, so the name misleads readers. Rename it to describe its real role, and have every implementer and cart view follow the new name.

Right now the interface in the set.c package is called HomeworkSetView. Its own doc says it is what the homework cart bar asks of its presenter: preview, the cart list and detail popups, the add-more popup, assigning and the summary prompt. The implementers are all presenters: JuniorHomeworkSetPresenter here and the two PrimaryHomeworkSetPresenter classes. TeacherCartView and InfantTeacherNormalCartView hold it in fields named cartPresenter and presenter. Calling it a "View" inverts the MVP roles and sits next to a real view contract, AssembleView, which makes this confusing. I'll rename it to HomeworkCartPresenter, since it is the presenter side of the cart contract.

This is a pure rename and the methods stay the same. Every import and every implements clause has to follow: this presenter, both primary presenters and the two cart views. I should search the whole project, including any XML or reflection references, for leftover HomeworkSetView uses. The real test is that the build compiles. Behaviour should not change at all.